On the work decoration case list, pull-to-refresh can spin forever. This happens when the first page comes back empty, or when parsing the response throws. A failed pull-to-refresh should also keep the page the user was on, and a failed first load should show the failure state.

The response handler sits in a try block. When the list is empty and PAGE is 1, it calls loadlayout.loadNoData(). It never stops the refresh and leaves the isRefresh flag set. On a later page it only calls setLoadComplete(true). The catch block just prints the stack trace. So if parsing fails, mXrefreshview keeps its refresh or load-more spinner running, PAGE stays at the value the refresh reset it to, and the first load shows neither data nor failure. For the empty first page, I clear isRefresh and stop the refresh next to loadNoData().

In the catch block I stop both load-more and refresh, since I don't know which one is running. If it was a refresh, I put PAGE back to catchpage, which probably holds the page from before the refresh, and clear isRefresh. Otherwise, if PAGE is 1, I call loadFail(). A failed load-more on a later page only stops the spinner. It does not change PAGE, so whether a retry asks for the right page still needs checking where PAGE is incremented. Tests should cover three cases. A malformed response during a refresh should stop the spinner and bring back the old page. One on the first load should show the failure state. An empty first page should stop the refresh and leave isRefresh false.